MurglarDatabase_Impl does not build against the real Room library. It imports Room and DBUtil classes from packages that are not the androidx ones, and its getAutoMigrations override uses a raw LinkedHashMap signature that does not match the base class. The generated database class should compile against androidx Room and correctly override RoomDatabase.

Right now MurglarDatabase_Impl imports InvalidationTracker, RoomDatabase and RoomOpenHelper from a bare room package and DBUtil from roomutil. Its other Room imports, DatabaseConfiguration, AutoMigrationSpec and TableInfo, already come from androidx.room. Its sibling MurglarDatabase is switching to androidx.room.RoomDatabase, so this class has to extend and override against that same type. I'm not aliasing or shimming the stray packages; I'm pointing every Room import at androidx.room, including androidx.room.util.DBUtil, to match PlayerDatabase and PlayerDatabase_Impl, which are making the same move.

getAutoMigrations currently takes a raw LinkedHashMap and returns a raw List. That probably doesn't match the signature androidx RoomDatabase declares, so I'm typing it as List<Migration> taking Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. That means importing Migration and dropping the now-unused LinkedHashMap import. The body still returns an empty list, so there are no auto-migrations. The remaining methods in this class still need a look to confirm their names and signatures match androidx. A test should build the database through Room and check that it opens and that getAutoMigrations returns an empty list.